The S3 uploader has two problems. When it checks whether a file already exists in the bucket, it fetches the object and never closes the returned data stream. That leaves an HTTP connection held open on every check and can drain the connection pool. Separately, uploads take the content length from the input stream's `available()`, which for many stream types reports less than the real data. Those uploads can be truncated or can fail. Existence checks should release their connections, and uploads should send complete data for any kind of stream.

The existence check calls `s3Service.getObject` on the normalized key and only looks at whether an object came back and what its key is. It never touches the object's data stream. With jets3t, `getObject` returns an object backed by a live response stream, so the underlying HTTP connection probably stays checked out until that stream is read or closed. The fix is to close `alreadyUploadedObject.getDataInputStream()` as soon as the fetch returns, before building the URL. I'll use the project's `IOUtils.close` helper so a close failure doesn't turn a successful existence check into an error. Whether that helper is null-safe and swallows the IOException still needs a look. A cheaper alternative would be a metadata-only request, but that changes which call does the check and how absence is signalled. Closing the stream is the smaller step.

In `uploadInternal`, `setContentLength(dataStream.available())` is correct only when `available()` reports everything remaining. That holds for `ByteArrayInputStream` and `FileInputStream`. For buffered, network or wrapped streams it can be smaller, and jets3t would then send a short body. So I'll set the length only for those two stream types. For any other stream I'll leave it unset so jets3t reads the stream to find the length. That costs buffering, but the upload is correct.

Tests should cover three things. The data stream from the existence check ends up closed. A byte-array upload still carries its exact length. A stream whose `available()` under-reports leaves the content length unset and its full content gets uploaded.